The status timer test is flaky. It queues the server's "Call the office" command before the shift starts. The start of shift sends two events from two threads at once, so the reply can be taken by one send and overwritten by the other, and the message is lost. The test should pass every time and still check the message, the icons and the alert call-out.

Right now statusTimerShowsStateAndMessages queues "$J,Call the office" before calling startShift. Starting the shift fires two events concurrently, so either one may pick up the queued reply, and the other thread's reply can then overwrite it. When that happens "Call the office" never shows and Messages.txt stays empty, even though the app itself behaves the same. ServerCommandsTest hit the same race with its $S command, and I am fixing it the same way there. Making the app serialize those two sends would be a production change for what is a test-ordering issue, so I leave the app as it is.

In this test I will first wait until received.size() == 2 and Utility.isTransmitBusy() is false, and only then queue the command. The next event sent is the alert's event 88, which comes more than 30 s after the last event. So the wait for count("88") > 0 (45 s) has to come before the checks on the GPS icon, the "Call the office" text and Messages.txt, not after them. The test should pin down that the message arrives with the alert's event, followed by the ACTION_CALL to tel:5551234567.